Throughout the baby-profile activities, every local variable that holds a request object is called beanBeanRequest. This is true even when the object is a PageBeanRequest or a MultipartRequest. The doubled name is confusing and misleading when reading these loaders. The variable should carry a plain, accurate name, and behavior should stay exactly the same.

In loadChildPerformance, a BeanRequest<PerformanceBean> is built for the child's "today" performance path with a PerformanceListener. It is stored in a local named beanBeanRequest and handed to AppContext's addToRequestQueue. The name repeats "Bean" for no clear reason. The same name appears in sibling activities, where the object is sometimes a PageBeanRequest or a MultipartRequest, so the name can also mislead about the type. I am renaming it to request. That name is short, accurate for every request type, and does not clash with anything in these small methods.

This is a pure local rename. The URL, the listener arguments, and the queueing call all stay as they are. The same rename is needed in the other activities' loaders, including the addParam and setBean calls that use the variable. I still need a look at the remaining files for leftover uses. No behavior changes, so the existing build and any tests cover it. A compile check is the main thing to confirm.